The shared dialog click listener handles taps on the drawing page's example pictures. It does this by unpacking a captured argument pair into the picture adapter and the preview layout, then calling into the drawing fragment's like listener. This ties a general dialog dispatcher to the drawing screen's adapters and internals. It is fragile and hard to follow. The listener should deal only with its dialog-related kinds, such as the chat question and subscription cases. Example-picture taps should be owned by the drawing screen itself.

Today `DialogClickListener.onClick` switches on `kind`. For kind 1 it casts `target` to `PictureExampleAdapter` and `extra` to `PictureExampleResultBean`. It then pulls a `CapturedArgs` out of `adapter.callback` and reads a `PictureAdapter` and a preview `RelativeLayout` from its `first` and `second`. If the picture adapter has a listener and is not in selection mode, it checks whether a loading entity exists. If one does, it shows the "图片正在生成中，请稍候" toast. Otherwise it hides the preview only when `UserManage.isVip()` is true, and passes the item to `onExampleSelected` on the `DrawingFragment.PictureLikeListener` owner. None of this is about dialogs. The branch depends on the exact shape of an opaque captured pair and a chain of unchecked casts, and a wrong shape would fail with a ClassCastException at tap time.

I am dropping the kind-1 branch entirely, along with the imports only it used: `RelativeLayout`, `PictureExampleResultBean`, `UserManage`, `PictureAdapter`, `PictureExampleAdapter`, `DrawingFragment` and `CapturedArgs`. I am not trying to tidy the casts in place. That would still leave the drawing logic in the wrong class. The chat question branch (kind 2) and the rest stay as they are.

The risk is any caller that still builds this listener with kind 1. The comment says kinds above 3 go to the `RenewalSubscribeFragment` branch, so kind 1 would now land in whatever the switch does by default, and I still need to check what that is. I need to find every place that constructs `DialogClickListener` with kind 1 and move that behaviour into the drawing screen's own click handling. That behaviour includes ignoring taps during selection mode, the toast while loading, and the preview hiding. A test should cover a tap on an example picture: it is ignored in selection mode, shows the toast while generation is in progress, and otherwise selects the example. It should also confirm that kind 2 behaves as before.